The date strings we send to the server depend on the phone's language and region. On devices with some locales, digits or other symbols in the output come out localized, so the backend receives dates it can't parse. Every server-bound date format should produce the same machine-readable output on every device, whatever the user's locale settings.

Right now formatToServerDate and formatToFullServerDate build their SimpleDateFormat with Locale.getDefault(). formatToServerMillis passes no locale at all, which also means the default locale. SimpleDateFormat takes its digit symbols from that locale. So on a device set to something like Arabic or Persian, "yyyy-MM-dd" can come out with non-ASCII digits, and the server won't accept it. The fix is to pin all three server formatters to Locale.US, the usual stable locale for machine formats. I leave formatFrench and formatFullFrench alone because they are meant for display, where a locale-sensitive result is intended.

Time zone handling does not change. formatToServerMillis still sets Etc/UTC to match the literal 'Z'. formatToFullServerDate still prints the default zone's numeric offset through the Z pattern letter, and pinning the locale keeps that offset's digits in ASCII too. A test should set the default locale to one with non-Latin digits, format a fixed Date with each server function, and check that the results are the exact ASCII strings expected. It should then restore the default locale afterwards.